The server's get-access-token response carries how long the access token stays valid, in seconds, but the result object drops that value. Callers need it so they can plan a token refresh before expiry and avoid failed requests. Login results should expose it the same way.

Right now GetAccessTokenResult parses the JSON into its nested Response type and copies only AccessToken, RefreshToken and UserName out of Body into public fields. So even when the server sends EffectiveTime, the caller never sees it. The fix follows the existing pattern. I declare an int EffectiveTime on Response.Body with the same capitalised name as the JSON key, so the parser binds it like the other fields. Then I copy it into a public effectiveTime field beside accessToken, with a comment saying the unit is seconds. I'm not adding a computed expiry timestamp, because the other fields are raw passthroughs and working out the expiry belongs to the caller.

If the key is absent, the int probably stays 0. Callers should treat that as unknown, not as already expired. LoginResult gets the same field, plus Token, so both token paths report expiry the same way. A test should parse a sample body containing EffectiveTime and assert that effectiveTime matches it. It should also check that a body without the key still parses, with effectiveTime at 0.